Several screens open an app-store listing for the same recommended apps: this activity's two promo rows, the home fragment, and the mine fragment's market row. Each screen carries its own try/catch that shows "未安装应用市场" when no store is present. The fallback should live in one place so every store link behaves the same and future links cannot forget it.

In JbhDetailActivity, the two click listeners for the store entries each build a market://details Intent with FLAG_ACTIVITY_NEW_TASK. Each then wraps startActivity in its own try block, catches ActivityNotFoundException and toasts "未安装应用市场". FragmentSCB repeats this pattern twice and MineFragment once, so five copies must stay in sync. JumpUtils already gathers navigation helpers such as goIcp, so a goMarket(activity, intent) there is the obvious home. I want the caller to keep building its own Intent rather than pass a package name. That way the URIs and flags stay where they are, and nothing changes for the user except where the catch lives.

In this activity I pass `this`. In the fragments I pass requireActivity(), which is fine because the calls come from click handlers while the fragment is attached. Once the inline catch is gone, the ActivityNotFoundException and toast imports become unused here, and JumpUtils needs them instead. JumpUtils will call the toast extension from an object, so I should confirm that helper works without an Activity receiver. A test should check that a device without a store gets the toast and no crash, and that a device with a store opens the listing.